The team-plan fragment no longer builds against the reworked plan recycler adapter, because the adapter now exposes its "blind scrolling" flag under a different property name. The fragment should keep suppressing scroll-driven calendar events exactly as before: during the programmatic jump to a date and on every reload it triggers.

TabTeamPlanFragment sets the adapter's blind-scrolling flag in three places. When it jumps to a date, it sets the flag true, posts a reset to false after 1000 ms, and posts the scroll at 500 ms so the scroll lands while the flag is still set. On a forced update it sets the flag before reloading. On a non-forced update it sets the flag right after storing previousDate. The adapter's property is now called blindScrollingEvent rather than isBlindScrollingEvent, so every one of these assignments breaks. I'll rename the four assignments and change nothing else: the delays, the forceUpdate branch, and the rule that previousDate is only updated on non-forced calls all stay as they are.

I could keep the old name alive in the adapter, for example with an alias property or a @JvmName setter like the one the new async helper uses. That would leave two names for one flag, so I'd rather follow the adapter's name. Any other callers of the old name probably need the same fix and should be searched for. A test should check that the flag is true when the 500 ms scroll runs, false after 1000 ms, and set on both the forced and non-forced reload paths.